In the GPS point-selection dialog, the callback that the selection control fires when the user picks a group or a point is called restoreSelection. The name only fits the first call at startup, when the saved selection is put back. It should be named for what it actually is, a selection-change notification, so readers understand that it runs on every selection and not only on restore.

JDlgSelPunGps implements SelectionListener and overrides restoreSelection(mGrp, selectedData, selectedSubData). That method stores itemData and subItemData and, going by the existing comments, leads to registerWithApp, which reads the adapter from tableView and clears and refills the rows. The method is the listener callback for user selection, but its name says restore, because the dialog also calls it directly in setup with the saved itemData and subItemData (mGrp being subItemData == -1). I am renaming it to onSelectionChanged. I keep the startup call as it is instead of adding a separate restore path, because restoring the saved selection is just a selection change with known values.

The override has to match the interface method, so the SelectionListener declaration and every caller that fires it probably change together with this file; they still need a look. Inside this file, the two comments about ordering have to name the new method: the adapter is set before the call, and setRowChecked(checkedIndex, true) runs after it. The call order does not change. A test should confirm that a restored group or point selection still repopulates the table and that the checked row survives.